The key-exchange helper that produces our EC public key and the shared ECDH secret relies on a Base64 class that probably isn't available on older Android versions, so those calls can fail there. It should work on every Android version the app supports. The Base64 strings it returns must stay single-line, with no added line breaks.

Right now OpenSSL.getPublicKey and getSharedKey use java.util.Base64. It encodes the public key and the secret with getEncoder and decodes the peer's key with getDecoder. That class probably only exists on newer Android releases, so older devices likely hit a missing-class error as soon as either method runs. I'll switch the import to android.util.Base64, which is on every Android version. For decoding the peer key I'll use Base64.DEFAULT. It tolerates line breaks and padding, so a peer key that comes in wrapped still parses.

For encoding I need Base64.NO_WRAP and not DEFAULT. DEFAULT breaks long output into lines and adds a trailing newline. The other side would then get a different string than the current encoder gives. An EC public key in X.509 form is long enough for that wrapping to show up. Malformed input still ends in an exception from getSharedKey, as it does now.

A test should check three things. The public key string has no newline. It decodes back into a valid X509EncodedKeySpec. Passing our own public key to getSharedKey returns a non-empty single-line string that stays the same from one call to the next.